The request classes built on ApiRequestBase get their EllatiaApi client through an accessor whose name no longer matches the base class's API. Every request class, including the read-history one, should use the base class's current accessor. Requests must otherwise behave exactly as before.

Today ReadHistoryRequest builds its arguments with EllatiaRequestArgs. It uses "App.Composition.Past" with page and limit "10", and "App.Composition.DeletePast" with ids and book_ids. It then calls createApi(EllatiaApi::class.java) and passes the result to subscribe. The base class's accessor is now called service. Every subclass that calls createApi has to follow, or the build probably breaks or keeps using a name that is on its way out. That covers the novel, author, feedback, auto-purchase, home and rating requests too.

I am only renaming the call sites. I leave the action names, parameters, and subscribe versus subscribeWithHandler exactly as they are. One case needs a look: in FeedbackRequest, the image upload has a parameter named service that is passed to uploadImageSigned. I have to confirm that service(EllatiaApi::class.java) there still resolves to the base-class function and not to that parameter. A full build should confirm there are no createApi call sites left. A request-level check should confirm the history load and delete calls still send the same arguments.